When the feedback submit is cancelled, for example because the user leaves the screen mid-request, both failure handlers still run: the screen is put into an error state and the rest of the failure handling fires. A cancelled submit should stop quietly, with no error shown.

The request goes through runCatching around api.executeRequest, which also catches CancellationException. When the coroutine is cancelled during the call, the exception becomes an ordinary failure. The first onFailure then writes ResourceState(e, false) into additionalNpsFeedbackResource, and the comment admits that the second failure handler runs too. Cancellation is treated as a network error, and it never reaches the parent scope.

My fix is to call coroutineContext.ensureActive() at the very start of the first onFailure. If the job is cancelled, that throws before the view state is touched, and the second handler in the chain never runs. I prefer this to checking whether e is a CancellationException. It depends on the coroutine's real state, so a CancellationException from the API while the job is still active is still reported as a normal error. I need to confirm that the ensureActive import resolves. I also have to rewrite the comment so it describes the new behaviour.

A test should cancel the coroutine while executeRequest is suspended. It should then check that the view state holds no error and the second failure handler is not called. A second test should check that an ordinary request failure still produces the error state.